The list fragments that load news, organization dynamics, latest speeches and branch activities all check the server's response status against bare numbers: 200 for success, 201 for an expired login, and 500 for a failed request. The same literals are repeated in every switch across these fragments. That makes the handlers hard to read and easy to get wrong if a code is mistyped or the backend changes one. The status codes should have one shared, named definition, and every fragment should use it. Behaviour must stay exactly as it is now.

In NewsFragment, both the news list callback and the banner callback switch on obj.getStatus(). The cases are literally 200, 201 and 500. On 200 the list callback reads the current page object and refreshes newsListAdapter, and the banner callback fills bannerBeanList and then calls getList(true). On 201 both show the login-overtime toast and call PartyApplication.getInstance().exitLogin(). On 500 the list callback steps currnetPages back if it is above 1, and the banner callback toasts msg and still calls getList(true). OrganizationDynamicsFragment, LatestSpeechFragment and BranchActivitiesFragment repeat the same numbers. Some of them keep Chinese comments just to explain what each code means.

I'll use the shared holder in the app package, StatusUtils, with REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. Each fragment will import it and switch on those names. A Java switch only accepts constant expressions, so these must be static final int compile-time constants. A getter or an enum would not work without reworking every switch. Wrapping the whole status dispatch in one helper is tempting, since the 201 branch is identical everywhere. But the 200 and 500 branches differ per screen, so I'll only replace the literals and leave every branch body alone.

Behaviour must not move, so the constants have to equal 200, 201 and 500 exactly. I need to check StatusUtils for that, and check that no other constant there shares a value, because that would be a duplicate case label. I'll leave the existing comments in OrganizationDynamicsFragment as they are. A small unit test should pin REQUEST_SUCCESS to 200, LOGIN_OVERTIME to 201 and REQUEST_ABNORMAL to 500. A quick manual check of an expired session on the news list should still log the user out. Other fragments that still use raw literals probably need the same treatment later.